The splash test for an agreed, logged-out user still waits on the IP refresh and expects it to finish. The splash flow no longer needs that refresh, so the test should expect only the one release base-URL fetch before the login screen opens and splash finishes.

Right now agreedLoggedOutOpensLoginOnce launches splash and checks that LoginActivity is the next activity. It then uses StandIn.until to wait for two things: the key_base_url_initialized preference and FNetUtils.ipIsInitializer. After that it asserts that splash is finishing, idles the main looper for two seconds and checks that no second activity starts. The IP refresh is no longer part of what this scenario should guarantee. If the flag never flips, the wait can hang or fail even though the behaviour we care about is correct.

I'll drop the ipIsInitializer condition and keep only the base-URL preference, and I'll update the doc comment to match. I won't assert that the IP flag stays false, because nothing here says that it must. The rest of the test still has to pin down a single LoginActivity launch, one base-URL fetch, and splash finishing. Alongside this, the parameterized class AppStart is renamed to AppStartTest.